The measurement task for conditional user properties and consent is still written against the old measurement types and helper names. The rest of the code has moved to a renamed base task, client and service. Until this task follows, it does not line up with them, and conditional user properties and consent updates cannot be forwarded.

UserPropertyTask currently extends MeasurementTask and holds a MeasurementSdk. In run, it reads that object's dynamiteService field as a MeasurementDynamiteService, checks it with Preconditions.checkNotNull, and then calls setConditionalUserProperty when kind is 0, or setConsent for any other kind. Both calls pass the params bundle and the timestamp inherited from the base task. The surrounding code is being moved to ServiceTask, MeasurementClient and MeasurementService. The null check now comes from Preconditions2, which probably already carries a checkNotNull, since other callers are switching to it. So this task has to follow those names, or it stops matching its siblings.

I will keep the behaviour as it is. The constructor still calls super(service, true). The switch still sends 0 to setConditionalUserProperty and everything else to setConsent. Beyond the renamed types and Preconditions2, the only difference is that the service comes from the client's service field instead of dynamiteService. I still need to confirm that MeasurementClient exposes a field named service of type MeasurementService, and that ServiceTask supplies timestamp. A test should cover both kinds: kind 0 forwards to setConditionalUserProperty, and any other kind forwards to setConsent, each with the same bundle and timestamp. It should also check that a null service fails the check before any call is made.